BookmarkListActivity still calls the LockSmith wrapper and helper, and FPIntent, by older member names. Those names no longer match the API that the library and the app's other activities now use, so this activity is out of step with the rest of the app. It should call the current API for every lifecycle hook: create, start, restart, resume, pause, stop, destroy, new intent, activity result, post-create, title change and user interaction. The same applies to the bookmark fragment's result hand-off. Its gating and deferred-replay behaviour must stay exactly as it is, so the screen keeps working alongside the other activities.

Every lifecycle override in this activity goes through LockSmithWrapper or LockSmithHelper.Guard. It checks a readiness flag named initialized, and it enters and exits Guard around the original handlers. It refreshes through refresh() and marks the window through secureWindow. When creation was deferred, it replays it through performCreate and performPostCreate. The other activities are moving to one vocabulary: hasValidKey, ensureKeyOrBlock, LockSmithHelper.KeyManager, invokeApplicationOnCreate, applySecureFlag, callOnCreate and callOnPostCreate, updatePromptState, showMdmPrompt and revokeOutputGrant. This file has to use the same names, or it falls out of line with the library surface everything else calls.

The mapping is mostly one-to-one, but the Guard calls need care. Guard.enter(this, true) in onCreate and onStart becomes KeyManager.enterScope(this, true). The single-argument Guard.enter(this) in onNewIntent, onRestart and onResume becomes KeyManager.checkActivity(this). Guard.exit becomes exitScope, and Guard.touch becomes noteUserActivity. I keep each call site's arity matched to the right method rather than folding everything into one entry point. The comment in onPause says that onResume enters without leaving and that onPause's exit pairs with it. That pairing has to survive with checkActivity on the resume side and exitScope on the pause side.

onActivityResult has the one change that is more than a rename. For request code 65281 with results 2 to 4, the old call passes LockSmithWrapper.authListener as the first argument. The current showMdmPrompt takes LockSmithWrapper.appContext, just as SearchDevicesActivity does, so I switch the argument as well. The data string and result code still follow it. Result 1 still finishes, and other results for that code are still ignored. For any other request code, revokeOutputGrant runs before originalOnActivityResult, which keeps the same order as before.

Everything else stays as it is. The createPending, createWithPersistentState, startPending, resumeBypassed and discardSavedState bookkeeping keeps its current ordering. onCreate still calls super.onCreate(null) and finishes when the launch check fails. onPostCreate and onTitleChanged still finish when hasValidKey is false. onDestroy still runs originalOnDestroy only when creation actually ran. The bookmark fragment's FPIntent.dispatch(getActivity(), 136, intent) becomes FPIntent.setResult with the same arguments, followed by finish as now. Whether setResult behaves the same as dispatch did still needs a look in FPIntent.

Other files probably need the same treatment. SearchDevicesActivity, UnlockActivity and TabHostBasicActivity move in step, and I would grep for any remaining uses of Guard, initialized or refresh to make sure none still reference the retired names. The SecureActivity cast on getWindow, isFinishing and getSystemService stays as written, since I am not touching that type here.

A test should first pin down that the activity compiles against the current wrapper. It should then check that the paths are unchanged. A failed ensureKeyOrBlock finishes the activity without running originalOnCreate. A refused enterScope or checkActivity defers the work, and a later onStart, onRestart, onResume or onNewIntent replays creation through callOnCreate and callOnPostCreate when persistent state exists. Request code 65281 with result 2 calls showMdmPrompt with appContext and then finishes. A non-LockSmith request code reaches revokeOutputGrant and then the original handler. Each enterScope is matched by an exitScope even when the original handler throws.